The game screen's layout fields and several helpers have names that contradict how they are used. This makes menu and dialog layout code easy to misread and risky to edit. The field called panelHeight holds the width passed to text boxes, and panelWidth holds the height. textColor is really a font size. The in-game menu coordinates are called title and HUD values. removeSprite edits level data, not sprites. Several parameters and locals are meaningless. I want every name to describe what it holds, with on-screen behaviour exactly as it is now.

Right now the info, help, credits, story and message screens all build a TextBox from bodyX, bodyY or -100, then panelHeight, then panelWidth. TextBox's constructor takes its fourth and fifth arguments as maxWidth and maxHeight, and its last argument as the size handed to Font.getFont. So the 164 stored in panelHeight is really the box width, the 192 in panelWidth is the height, and the static textColor, which is 0, is a font size. The in-game pause menu has the same problem. titleY (58) and titleX (95) go to SpriteImage as x and y, and hudY (53) is the menubar's x. Each name points at the wrong axis or the wrong idea.

The fix is to make every name agree with how its value is consumed, while keeping each value and each argument position. I swap the names, not the numbers. panelWidth becomes the field set to 164 and panelHeight the one set to 192, and the call sites pass panelWidth then panelHeight. Swapping the assignments while leaving the calls alone would also silently change every dialog's size. textColor becomes fontSize and stays 0. The pause-menu fields become ingameMenuX, ingameMenuY and ingameBarX and keep the same numbers. The bare -100 in the TextBox y position is a sentinel rather than a real coordinate, so I use a named constant from TextBox there. That constant has to be exactly -100, or those boxes will move. The -100 passed to CompositeSprite is a separate argument, and I leave it alone.

The level-table helpers get the same treatment. removeSprite never touches a sprite. It nulls an entry in levelCells for the current cell and gives spawnBudget back for kinds 24 and up, so removeEntry is the honest name. Its callers in Enemy and the comments in spawnEnemies and loadCellEntities that mention it have to follow. getCellValue and setCellValue take x and y or i and j, but those indices are an entry number and a field within that entry. Naming them entry and field makes the -1 return for an emptied slot easier to follow. In the level loader, each record array becomes entry, and the per-cell arrays of records become entries.

slideInWidgets takes an array of widget indices, ended by -1, under the name embrace. The locals hole, seeker and backup say nothing about what they hold. I rename them to ids, first, slot and savedX and leave the loop shape alone. The loop still stops at the array end or the first -1, and still puts every widget back at its saved x afterwards. The boolean flags on unloadLevel read as modulOff, unitOff and GUIOff, but they gate the hero, clearLevelData and clearWidgets. I name them heroOff, levelDataOff and widgetsOff. Since these are positional booleans, no call site changes meaning.

This sits alongside TextBox's own parameters being renamed to maxHeight, confirmState, framed and fontSize, and MissionScreen renaming its layout fields. The names agree across the constructor and its callers. Other callers of removeSprite outside the files I'm touching still need a search, because any missed reference will fail to compile rather than misbehave.

A test should pin that nothing moved. Each info, help, credits, story and message text box should still get width 164, height 192 and font size 0. The pause menu should still place its image at 58, 95 and its bar at x 53. removeEntry on a kind-24-or-above entry should still raise spawnBudget by one and null the slot, after which getCellValue returns -1 for it. setCellValue should still skip emptied slots.